The trade plan loaders, and several quotation pages, look up strings, layouts and view ids through a module-level `AppResources` wrapper (`StringRes2`, `Layout2`, `Id`) rather than the module's generated `R` class. This indirection is hard to follow and easy to get out of step. Resource references should point straight at the standard generated resources. Loader behaviour and the error text users see must not change.

In `TradeDataLoader` there are two `onHttpError` overrides. Each calls `super.onHttpError(error)` and then reports code 0 to the callback. The message is `ResourceUtil.getString(AppResources.StringRes2.net_error_msg)`. In the second override this happens only when `callback` is non-null; the first calls the callback with no null check. The only link this file has to `AppResources` is that one string. `HttpPlanTradeLoader` and `GroupPlanLoader` in the same package make the identical network-error lookup. The cleanest fix is to reference `com.sollenex.fund.trade.R` directly and use `R.string.net_error_msg`.

I am keeping the null check and the result code exactly as they are. Only the way the resource is referenced moves. That means every file that still imports `AppResources` in the trade and quotation modules has to switch over together. The quotation pages use `com.sollenex.fund.quoation.R` for ids and layouts. After that, it needs checking whether `AppResources` has any users left and can be deleted.

A test should confirm that an HTTP error still yields code 0 with the localized network-error text. It should also check that a null callback on the second path does not throw.